The message list needs to accept the same "more pages follow" signal that the other paged lists, such as the post reply grid, accept, so the shared paging code can set it on every adapter. Today the message adapter cannot take it. The visible list must stay as it is: no footer row, with the next page still loading on scroll.

MessageAdapter now keeps the context, the message list and an editMode flag, and getMessage(position) reads straight from messages. It cannot record whether a load-more footer would follow the messages. PostReplyAdapter is getting the same setShowFooter method, so the paging code can probably set this flag on every adapter the same way. The message adapter is the one still missing it.

I add a private showFooter field, false by default, and a setter that only stores the value. I could make the flag add a real footer row. That would mean changing the count and moving positions, and getMessage(position) would then need an offset check. This list loads its next page on scroll, so a footer row brings nothing and could break that lookup. I leave the row logic alone and say in the setter's comment that nothing is drawn. A test should check that turning showFooter on or off leaves the item count and getMessage results the same. I still need to look at the callers to confirm they set the flag when they expect.